AgainLoginDialog wires up its confirm button with its own copy of the click handling that CreditReportDialog's builder already has. That handling means calling the positive listener if one is set and otherwise dismissing. The wanted outcome is a single shared implementation, so the two dialogs cannot drift apart, with the button behaving exactly as it does today.

Right now AgainLoginDialog's builder sets an anonymous View.OnClickListener on tvPopBorrowInfoNext. When a positiveListener exists it calls it with the dialog and BUTTON_POSITIVE; otherwise it dismisses the dialog. CreditReportDialog.Builder has a bind(dialog, view, listener, which) helper for this job. It is private static, so other dialogs can't reach it, and the logic gets copied instead. I'll reuse that helper rather than pull it into a new utility class. Making it package-private is the smallest step, and that works because both dialogs probably sit in the same package, which I still need to confirm.

I also need to check that bind's body matches the inline code: listener if non-null, else dismiss. Otherwise the button's behaviour changes quietly. Once the inline listener is gone, the android.view.View import is unused and can be removed. A test should check two cases: clicking the button with a positive listener calls it with BUTTON_POSITIVE, and clicking it with no listener dismisses the dialog.